In LongConnectionManager, the guard flag's name `connected` makes readers think it tracks whether the long connection itself is up. All it records is whether our message listener is registered with LuBanComm. The flag should be renamed to say that, so nobody relies on it for connection state.

Right now `start()` adds `msgListener` to `LuBanComm.getInstance()` only when `connected` is false, then sets it true. `stop()` removes the listener only when `connected` is true, then clears it. The doc comment already explains that the flag makes sure the handler is added at most once and removed only if it was added. Nothing opens or closes a socket here, so `connected` is simply the wrong word. A reader could easily treat it as the transport's state, which LuBanComm probably tracks on its own. Renaming the field to `listening` fits the comment and the two places that use it.

This is a rename only. The conditions, the order of calls and the assignments all stay exactly as they are. The field is private, so it probably has no references outside this class, but I'll still search for it to be sure. Any existing test for idempotence should keep passing unchanged: calling start twice registers the listener once, stop without a prior start never calls removeMsgListener, and calling start again after stop registers it again.